On the product detail screen, tapping "evaluate", the spec selector, add-to-cart, buy-now or collect before the product details finish loading crashes the app, because those actions read product data that does not exist yet. These taps should simply do nothing until the product has loaded. A second problem: in the spec popup, confirming add-to-cart or buy-now without a full property combination opens a fresh spec popup on top of the one still showing, so popups stack. The current popup should close before the new one appears.

`bean` in this activity is a lateinit property that is only assigned when `findProductById` succeeds. The class comment already warns that every handler reading `bean` depends on that request. The click listeners don't respect this. They are wired up front and reach `bean` directly: the evaluate row reads `bean.id`, the spec `TextView` listener, `addProductToCart` checks `bean.productPropertys`, `goConfirmOrder`, and `saveMyCollection` puts `bean.id` into a JSON object. A tap before the response arrives, or after the request fails, throws an uninitialized-property exception.

I'll put an early return on `::bean.isInitialized` at the top of each entry point that touches `bean`. The alternatives are disabling every view until load, or making `bean` nullable and threading null checks through everything. Both touch far more code, and the disable approach is easy to get wrong when the request fails. A guard at the point of use is local and can't be bypassed. I guard inside `addProductToCart`, `goConfirmOrder` and `saveMyCollection` themselves, not at their callers, so every path into them is covered. That includes the re-entry from the spec popup. After the guards, the class comment should say that handlers do nothing until the request completes.

The second issue is inside the `addcart` listener in the spec popup. With `ORDER_OF_CART` and `propertysId == 0`, it calls `addProductToCart`, which, when properties exist, opens spec again. With `ORDER_OF_PRODUCT` and an incomplete selection, it calls `goConfirmOrder`, which presumably also opens spec, given the comment about `performClick`. Either way `mSpecPopWindow` stays up underneath and a second popup stacks on it. I'll call `mSpecPopWindow.dissmiss()` (that is the existing spelling) before re-entering, and update the comment to mention the close. `flag` is a field that is read again on the next `addcart` tap, so closing first doesn't change which action runs. Also, `propertysId` isn't cleared when a new spec opens, so its value carries into the next attempt. That needs a look but isn't part of this change.

Tests should check four things. Each guarded handler does nothing, and does not crash, when `bean` was never set. The same handlers behave normally once `bean` is loaded. An incomplete selection in the popup leaves exactly one spec popup showing. On the buy-now path, `orderCount` is still captured from `amountView` before the popup closes.